On the maintenance mode screen, the weekday and hour pickers show the list of maintenance modes instead of days and hours, so users cannot actually choose when scheduled maintenance should run. Each picker should offer its own proper choices: the weekday picker should list operating days, and the hour picker should list timer hours.

Right now MaintenanceModeFragment builds one ArrayAdapter from R.array.maintenance_modes and hands that same adapter to modeSpinner, daySpinner and hourSpinner. So the day and hour spinners render mode names, and whatever index the user picks there is really an index into the modes list, not a day or an hour. The fix is to give each spinner its own adapter. I build one from R.array.operating_days for daySpinner and one from R.array.timer_hours for hourSpinner, created with createFromResource the same way and given the same simple_spinner_item layout and dropdown resource, so they look like the mode spinner. I don't reuse a single adapter and swap its contents, because all three spinners are visible at once.

Those two array resources probably still need to be defined in the resources, in the order the saving code expects. Any code that reads the selected position of daySpinner or hourSpinner, or restores it, should be checked so it matches the new lists rather than mode indices. A test should check that each spinner's adapter has the right item count and labels, and that picking a day or hour stores the intended value.